The video player screen is hard to read because of its naming. The flag that hides the "more actions" button is called `isShowMore2`. That reads like a second "show" option, but when it is true the button is hidden. The aspect-ratio check in the video-size handling compares two values named only `ratio1` and `ratio2`. The view lookup also carries a cast it does not need. Please give these clear names and tidy the lookup, with no change in behaviour. Existing callers and the intent extra they pass must keep working.

Today `VideoPlayActivity` keeps two booleans from the intent. `isShowMore` chooses between delete and report. `isShowMore2` hides `moreView` entirely when true and leaves it visible otherwise. The name says the opposite of what the flag does, and the nearby comment has to explain it. The static `start` overload has the same problem, since its parameter is also called `isShowMore2`. The plan is to rename the field and that parameter to `hideMore`, so the `if` that sets `View.GONE` reads naturally. The explanatory comment gets the new name too.

The intent extra key stays the literal string "isShowMore2". Renaming the key would be neater, but any caller that builds the intent by hand with that key would probably stop working quietly, because `getBooleanExtra` would fall back to false. That needs a search before anyone touches it. Keeping the key means only the Java identifier changes. `start` still writes the value under the old key, and `onCreate` reads it back under the same key. The positional signature of `start` is unchanged, so call sites compile as they are.

In the size-change handler, `ratio1` is the video's width-to-height ratio. `ratio2` is the fixed 9f/16 portrait ratio, and the height is recomputed only when the video is wider than that. Calling them `videoRatio` and `portraitRatio` makes the comparison readable without touching the arithmetic. The `(TXCloudVideoView)` cast on `findViewById` can go, because the generic `findViewById` infers the type from the assignment. That should be checked against the compile SDK, but it is the same pattern the codebase already relies on elsewhere.

None of this should change behaviour, so a test should pin down the contract. Starting the activity with the hide flag true should leave `moreView` GONE. False, or no extra at all, should leave it VISIBLE. A small check on the ratio branch would confirm that wide videos still get a recomputed height and portrait ones do not. Other files are getting similar rename-only cleanups at the same time, but nothing in them depends on this activity's field names.